The host seat in the multi-live seat layout loads the host's avatar image on every update, even while the seat layout is hidden. The avatar should load only while the layout is actually on screen, so no image work is wasted for a seat nobody can see.

Right now `HostViewHelper`'s update path sets the name and always calls `BitmapDecoder.loadImage` for a non-null member, whether or not the layout is displayed. `onShowChanged(show)` only calls `update()` when the layout becomes visible. It records nothing, so later updates don't know the layout is hidden. I'll keep a `shown` field, set it at the top of `onShowChanged`, and guard only the avatar load with it. The name text and the `enabled`-based visibility still update every time, because they cost little. When the layout is shown again, `onShowChanged(true)` runs `update()`, which loads the avatar then.

This only works if the owner reports visibility changes. So `HeartBeatViewModel` has to call `layout.onShowChanged(true)` right after making the layout visible, and `onShowChanged(false)` after hiding it. I assume the layout passes these calls on to the helper, but that still needs a check. There is an edge case: `shown` starts false, so an update that arrives before the first show call leaves the avatar unloaded until the layout is shown. If the member becomes null while hidden, the placeholder `R.drawable.hn` is still set. A test should check three things: no avatar load while hidden, a load on show, and a load on updates that arrive while shown.